The sale screen for the player's own goods wires its controls to listener classes with generic or numbered names: a help listener and a close listener carrying the suffix 8, a plain seek-bar listener, a generic OK listener, and generic number and price text watchers. Reading the activity does not tell you which screen each listener belongs to or what it does. Other screens have similar listeners, so a bare name like NumberTextWatcher is easy to confuse with theirs. The sale screen's listeners should have names that say they belong to the sale flow and what action they perform. Behaviour must stay exactly as it is.

SaleMyGoodsActivity sets up its controls from onCreate and initViews. btn_help gets a HelpClickListener8 and btn_close gets a CloseClickListener8. btn_selectok gets a SaleOkListener. The goods-number seek bar gets a SaleSeekBarListener. numberEdit gets a NumberTextWatcher built with the activity, the edit box and goodsCount, and unitPriceEdit gets a PriceTextWatcher. The numeric suffix says nothing about purpose, and names like "NumberTextWatcher" collide in meaning with the watchers other screens need. The new market, explore and gold-buy screens use feature-prefixed names such as ExploreTroopSeekBarListener and MarketHelpListener, so I'll follow that style here. Help becomes OpenSaleHelpClickListener, close becomes CancelSaleClickListener, OK becomes SubmitSaleClickListener, and the seek bar listener becomes SaleNumberSeekBarListener. The watchers become SaleNumberInputListener and SalePriceTextWatcher.

This is a rename, not a rework. The constructor arguments stay the same, and so does the order of setup. The seek-bar listener is still built after updateTotalPrice, which needs totalPriceText. The number watcher is still attached after initViews, because goodsCount is only known once that has run. I considered folding these into anonymous inner classes, but separate named classes keep onCreate short and match the sibling screens.

The listener class files themselves have to be renamed, and their class declarations and any constructors updated to match. I still need to check whether anything else refers to the old names. If another activity shares HelpClickListener8 or NumberTextWatcher, it must be updated too, or that class must be kept for it. After that, a build that compiles cleanly is the main check. A quick manual run of the sale screen should confirm that help, close, OK, the seek bar and both text fields behave as before. In particular, the number box should still be capped by goodsCount, and the total price should still update.